In ShareUtils, the shareHashTag method names its second parameter Content. That name is misleading, and its capital letter breaks Java naming convention, even though the value is used as the quote shared with the link. The name should say what the argument does, so callers and readers know what to pass.

Right now shareHashTag(String url, String Content, String hashTag, FacebookShareCallBack callBack) builds a ShareHashtag from hashTag and a ShareLinkContent with the URL. It passes Content to setQuote. So the argument ends up as the quote, but the name suggests general body content, and the capital letter makes it look like a type. The fix is a rename to quote, with the setQuote call updated to match. This is purely cosmetic. The behavior and the method signature types stay the same, so callers need no changes.

A similar shareHashTag in another ShareUtils class is getting the same cleanup, with its tag parameter renamed to quote. The callback parameters there are also being unified as callBack, which keeps both helpers consistent. No behavioral test is needed beyond confirming that the code compiles and that the quote still reaches the share dialog.